The screens call the transactions filter modal, and the other modals and adapters, with Java-style setter calls such as setFromDate(...) and setOnApplyFilter(...). The Kotlin classes only expose properties, so those calls do not compile. The calls should work as they are written, without rewriting every screen.

TransactionsFiltersModal holds fromDate, toDate, type and onApplyFilter as Kotlin properties. Kotlin code cannot call a property's setter as setFromDate(x), so the screens that use that form probably fail to compile. Rewriting every call site as a property assignment would touch many screens. I'd rather add small setter functions on the modal whose Kotlin names match those calls and which simply assign the property. I keep the parameter types identical to the properties: fromDate and toDate stay nullable String, type is a non-null String, and onApplyFilter is (String, String, String) -> Unit.

On the JVM, each var property already produces a setFromDate(String) method, so a function with the same name would cause a platform declaration clash. I give each function a @JvmName starting with "assign" to avoid it. Java callers keep the real property setter. The same pattern applies to the other modals and adapters the screens configure this way. In a few of them, the hideKeyboard(context) call should become context.hideKeyboard(). A test should confirm that values set this way, including a null fromDate, reach the properties the modal reads when applying filters.